The second identification result screen no longer builds with the rest of the app. It still points at the old resource holder class, a custom image loader and its options type, a custom non-null annotation, and the old packages for the base activity and the grid spacing decoration. None of these match what the other screens now use. I want the screen to compile against the app's own generated resources, Glide and the androidx annotations. It should behave as before: load the result image with the default cover as placeholder, and show only the default cover when there is no image URL.

This activity is one of several being moved to the same dependencies. The other screens in this move (the member page, the album picker, the first result activity) take `R` from `com.scan.soaringscan`, `BaseActivity2` from `com.drasator.app.ui.base` and `GridSpacingDecoration` from `com.quanenix.app.ui.widget.decoration`. This file still imports `AppResources`, `ImageLoader`, `ImageLoadOptions` and `NonNull2`, and it takes the decoration and base class from other packages. It cannot build beside the others until it uses the same sources. Most of the fix is mechanical. Every `AppResources.id/string/color/layout/drawable` reference becomes the matching `R` reference with the same name: the view lookups in `initViews`, the layout in `getLayoutId`, the description strings in `setResultDesc`, and the link colour in `updateDrawState`.

The image loading is the only part that needs real thought. Today an `ImageLoadOptions` is built with the default cover as placeholder. When `imageUrl` is non-empty, the URL loads through the wrapper with those options. Otherwise the wrapper is given the options and the placeholder again, and pointed at `ivResult` with nothing to load. With Glide, the direct equivalent of the first branch is a `RequestOptions` with `placeholder` set to `pub_identify_4_img_default_cover_2`, applied to a load of the URL. That keeps the cover visible while the image downloads.

For the empty branch I don't want to copy the "placeholder with no model" shape. In Glide, loading nothing means a null model. What gets shown then depends on fallback and error settings, and I'd rather not rely on that. The comment says only the default cover is shown, so I load the drawable resource itself. That states the intent directly and shows the cover no matter how null models are handled. `StringUtils.isEmpty` already treats null and "" the same, so both go to this branch.

A URL that fails to load is one edge I'm not changing on purpose. No error drawable is set. As far as I know, Glide then leaves the placeholder in place, which would keep the default cover on screen, but this is worth a quick check on a device. Calling `Glide.with(this)` on the activity ties the request to its lifecycle, which is fine here.

For the annotations, `initData` currently carries both `@Nullable` and `@NonNull2` on the same bundle, and the two contradict each other. I keep only `@Nullable` and import `androidx.annotation.NonNull` in place of the old annotation. Whether the override still matches `BaseActivity2`'s signature in the new package needs a look. The same goes for `IdentifyImageResultDialog`, `ImgDescDialog` and `IdentifyImgSimilarAdapter`: they keep their current imports, and I should confirm they still resolve after the other files move. I also need to confirm that `pub_identify_4_activity_common_result_3`, the ids, the strings and `pub_identify_ff2795ff` all exist under `R`.

Beyond the build passing, a test should check three things. With a valid URL, `ivResult` shows the cover first and then the image. With an empty or null URL, it shows the default cover. The description falls back to `pub_identify_not_detail_content` when `resultDesc` is empty, and otherwise the clickable detail link keeps its colour and has no underline. Because `setResultDesc` is posted until after layout, an instrumented check of the ellipsised text should wait for that post to run.